In OrderMessageActivity, the third parameter of showCommonChooseDialog is named resultText, but it holds the label for the agree ("同意") button. The name and the comment that cites it don't match how the dialog is used, which makes the code confusing. The parameter should be renamed to say what it is, with no change in behaviour.

Right now showCommonChooseDialog takes item, refuseText and resultText. It passes both strings to mCommonChooseDialog.init along with click listeners, and the first listener calls bindCompany(false, item). The inline comment already says the button order matches the "拒绝", "同意" arguments, so the second string is the accept label. "resultText" says nothing about that and reads as if it were some outcome message. I'll rename it to acceptText so it pairs with refuseText and with the refuse/accept handlers.

This is a local rename of a private method's parameter. The signature, the argument passed into init, and the comment that names the parameter all need updating together. Callers pass values by position, so they stay as they are. The dialog creation and the lazy reuse are untouched. There's no behaviour to test beyond the project still compiling and the dialog showing the same labels as before.